The splash screen code works but is hard to read and easy to break. The helper that stores the remote server links takes its URL parameters under names that are the reverse of what the callers pass. A comment warns about this instead of fixing it. The local holding the reminder title is named as if it were the reminder content. The API-level checks compare against a bare 19. I want the names and checks to say what they mean, so the next person editing the remote config handling does not mix up the two URLs. Behaviour must stay exactly the same.

Today the remote config callback reads KEY, APP_URL and SERVER_URL into locals `key`, `appUrl` and `serverUrl`. It then calls `setLinks(key, appUrl, serverUrl)`. But `setLinks` declares its parameters as `(key, serverUrl, appServerUrl)`. So inside it, the value called `serverUrl` is really the app URL and goes to `Preferences.setAppWebService`. The value called `appServerUrl` is really the server URL and goes to `Preferences.setWebService`. The result is correct, but only because two misleading names cancel out. The comment above the call exists only to explain that crossing.

I rename the `setLinks` parameters to `appUrl` and `serverUrl`, matching the caller. The body then reads plainly: `setWebService` gets `serverUrl` and `setAppWebService` gets `appUrl`. Each preference receives the same value as before, because positional passing doesn't change. Tracing both versions shows that. Once the names line up, the warning comment has nothing left to explain, so I drop it. I could have reordered the arguments at the call site instead. That would leave the confusing names inside the method, where the preference setters are called, which is the place that matters.

Next, the local read from `REMINDER_TITLE` is named `reminder_content`, though it is passed as the first argument to `showNotification` alongside `reminder_msg`. I rename it `reminder_title` and update that one use. The nearby comment about the local shadowing the version field stays as is.

The two SDK checks use `version >= 19` to gate `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and the visibility-change listener. The comment there already says "From API 19 on". I swap the literal for `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison is unchanged. I still need to confirm that `Build` is imported in this file. It probably is, if `version` comes from `Build.VERSION.SDK_INT`. If not, I add the import.

No other method should change. A test, if one is feasible, should pin that after the fetch succeeds, the web service preference holds the SERVER_URL value and the app web service preference holds the APP_URL value. The reminder notification title should come from REMINDER_TITLE.